The storage-permission result handler in the full-screen picture activity compares the grant result against a bare 0. That is hard to read and hides intent. The check should read plainly as "permission granted", using Android's named meaning, so future maintainers don't misread it. Behaviour should stay the same.

In onRequestPermissionsResult, the activity opens the gallery through galleryIntent() when three things hold: the request code matches Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, grantResults is non-empty, and grantResults[0] == 0. The literal 0 happens to equal PackageManager.PERMISSION_GRANTED, so the logic works. It reads as a magic number, though, and someone could easily "fix" it to 1 or confuse it with PERMISSION_DENIED (-1).

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I could define a local constant, but the framework's own constant is the obvious source. I'll keep the length guard, because an empty array arrives when the request is interrupted. Only the first result matters here since one permission is requested. There is no behaviour change, so a test only needs to confirm that a grant opens the gallery and a denial or empty result does not.